CollectWrapper is written against opaque type names: cn.j_2, cn.k_2, dm.c and em.a_2. Readers cannot tell that it is a flow, what its collect takes, or which suspension marker it checks. It should use the standard Kotlin coroutine and flow types instead. That makes the class readable and consistent with the other flow and suspend classes being moved the same way. Collection behaviour, including the Unit/suspended result handling, must stay exactly the same.

Today CollectWrapper implements cn.j_2, keeps its upstream as cn.j_2, and overrides collect(cn.k_2, dm.c). In both branches it compares the upstream's result against em.a_2.COROUTINE_SUSPENDED. From how the class is used these are plainly a flow, a flow collector, a continuation and the coroutine singletons, but the names say none of that. I am switching them to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I write them fully qualified, which matches how OrderPageCollector, CancelOrderRequest and the other classes are being updated, so the codebase converges on one spelling. Keeping the short names next to the real ones would leave two spellings for the same concept.

The logic must not move. Mode 0 still casts argument to CityRepository3 and builds a CheckoutFlowCollector with code 1. Any other mode casts to CityRepository with code 2. A wrong argument type still throws ClassCastException. The suspension check is an identity comparison, so it only works if the upstream returns the very same singleton object. That holds only once every producer and consumer uses CoroutineSingletons. CheckoutFlowCollector's constructor probably has to accept FlowCollector now, and callers constructing CollectWrapper must pass a Flow; both still need a look. A test should cover both modes. It should check that an upstream returning COROUTINE_SUSPENDED passes that marker through unchanged, that any other result becomes Unit.INSTANCE, and that a mismatched argument type throws ClassCastException.